On the quality record screen, the filter can be confirmed while the record list is still loading, for example by switching to the quality-check tab and tapping confirm. When that happens, the same check can appear more than once in the list, because the replies of both loads end up in it. Each check should be listed once, and what is shown should match the latest list and filter conditions. Duplicated rows are misleading to users and make the record screen hard to trust.

Right now onRequest fires a list request every time it is called, whether or not an earlier one is still outstanding. vDataForResult and showErrorToast handle every reply that comes back. So if the filter is confirmed before the first load finishes, two queries are in flight. Both replies are probably appended to the same adapter, which is what duplicates the rows. Nothing in the activity tracks whether a request is already pending.

I'll allow only one request at a time. If onRequest is called while one is pending, it sets a stale mark and returns. When any reply arrives, success or error, I clear the in-flight state. If the stale mark is set, I clear it, send a fresh request with the current list and conditions, and drop the reply that came in. Cancelling the network call would also work, but I don't know that the data layer supports cancellation. Gating on our side keeps the fix inside this activity. Several calls made while a request is pending collapse into one re-request, which is fine because that request reads the current state, including page. The error path has to go through the same check. Otherwise a failed stale reply would leave the flag set and block every later load.

The test seeds one plan with one assignment and launches the activity. It opens the filter, selects the examine tab and confirms straight away. After settling, the examine list should show exactly one row. That pins both the absence of duplicates and that the later request still gets its result.